The social drawer item still uses the separate ActivityNavigator2 helper to show or hide its log-out button. It should use the app's single ActivityNavigator instead, so the duplicate helper can be retired and the button keeps following the login state.

When the social drawer item binds its view, it finds drawer_log_out_button and reads NomNomApplication.isLoggedIn(). It then calls ActivityNavigator2.setVisible to show the button only for a logged-in user. Two navigator helpers doing the same job tend to drift, so I want this caller on ActivityNavigator. I will use its animateVisibility with the same view and boolean, and swap the import. I keep the login check where it is. Only the helper that applies the visibility changes.

Before deleting ActivityNavigator2, I still need to check its other callers across the project. An animated toggle carries some risk here. The drawer rebinds items often, so animateVisibility should probably do nothing visible when the button is already in the target state. Otherwise it may flicker on every bind. I also need to check whether it hides with GONE or INVISIBLE, because that affects the drawer row's layout. A test should bind the item once logged in and once logged out. After any animation finishes, it should assert the log-out button's final visibility.